When a user starts creating a folder shortcut and then cancels or backs out of the folder picker dialog, the shortcut activity stays open, leaving an empty screen behind. Cancelling should close the activity, just as finishing the shortcut does.

Right now FolderShortcut builds its folder dialog with fd and only reacts to the success path. That listener sends the shortcut broadcast, removes the dialog with removeDialog(id) and then calls finish(). Nothing is listening for the cancel or exit path. When the user presses the negative button or backs out, the dialog goes away but the activity remains, with nothing on screen. FileDialogs already exposes an OnDialogCancelListener hook, so I'll register one through setOnDialogCancelListener and call finish() there. That is better than overriding onBackPressed or adding a dismiss listener in the activity, because a dismiss listener would also fire on the success path.

The cancel path probably doesn't need a removeDialog call the way success does, because the dialog is already going away. That's worth a quick check. I also need the DialogInterface import. A Robolectric test should launch FolderShortcut with ACTION_CREATE_SHORTCUT, press the negative_dialog_button and assert that the activity isFinishing().